Three test classes each build a store purchase by hand: they wrap a product id and a token in a Purchase and add it to BillingClient.purchases. The tests should share one way to say "the user has bought this product", so the setup reads the same everywhere and can't drift.

Right now SubscriptionScreenTest has a private buy helper. BillingStartTest and AdsTest build the purchase inline, with tokens like "token-full". The shared BillingFixture already registers products and defines FULL and TRIAL, so it is the natural home for a purchase helper as well. I'll add a static buy(productId) there. It makes a Purchase with the single product id and the token "token-" plus the id, adds it to the store's purchases, and returns it. BillingStartTest keeps the returned object, probably to check later that the same purchase is restored.

The callers then change. SubscriptionScreenTest drops its private helper and statically imports the fixture's version. BillingStartTest calls BillingFixture.buy(FULL). AdsTest does the same, and its now-unused Collections, BillingClient and Purchase imports come out. The token that used to be written by hand should come from the id just as before. I still need to check that nothing asserts on the exact token text. No new test is needed, because the existing ones exercise the helper.